The view binding classes refer to their resources as R$id and R$layout, for example in the progress dialog binding that inflates its layout and looks up the cancel button, animation, message, progress bar, progress text and root content. Those are binary nested-class names that Java source cannot reliably use, so the bindings do not build cleanly against the app's generated R class. They should reference layouts and view ids in the ordinary way so the project compiles, while inflating and binding exactly the same views as before.

Right now FragmentDialogWithProgressBinding imports com.caldebex.face.R$id and R$layout. inflate uses R$layout.R, and bind walks through R$id.z, U3, a4, t4, v4 and F4 inside the missingId block, recording each id before the lookup so a failure can name the missing view. The `$` spelling is a class-file name for the nested classes R.id and R.layout. In source code the compiler expects the dotted form, so these references are the likely reason the bindings do not compile. The fix is to import R once and write R.layout.R and R.id.z through R.id.F4. The constants themselves stay the same, so the runtime behavior should stay the same too.

I could import R.id and R.layout directly and write id.z. But bind already has a local int named id, and a bare id.z would resolve to that variable, not the class. Qualifying every reference through R avoids that clash and reads the same way in every binding. The layout constant named R is unclear as a name, but R.layout.R is fully qualified, so it resolves without ambiguity.

The same mechanical rewrite is needed in the other binding classes under com.caldebex.face, com.caldebex.setting and com.evveza.domain_module. Each one should import its own module's R, and I still need to check every remaining `R$` usage across the project. A test should confirm that inflate returns the bound layout. It should also confirm that bind throws a NullPointerException naming the right resource whenever a required child such as the progress bar is missing.